The phone-change listener still reads and flags the activity's phone field under its old name, phoneInput. The activity's fields are being renamed across the project, so the listener has to use the new name to keep compiling and behaving as before.

Right now PhoneFirstClickListener's onClick reads activity.phoneInput, trims the text, and stores it in activity.phoneNumber. If the trimmed value is empty, which includes whitespace-only input, it focuses phoneInput and calls setError with a formatted string. Otherwise it starts ChangePhoneFirstTask. The owning activity is getting its field names aligned with the rest of a project-wide rename; similar listeners are moving to names like publishWordEdit, resvCountEdit and activityNameView. The phone field is now called phoneEdit, so the three references here have to follow it.

I'm changing only the field reference. The trim, the StringUtils.isEmpty check, the resource ids passed to setError and the task launch all stay the same. I still need to confirm that the activity declares phoneEdit with a visibility this listener can reach, and that no other code still uses phoneInput. A test should enter blank or whitespace-only text and check that the field gets focus and an error and that no task starts. It should also check that non-blank input is trimmed into phoneNumber and that the task runs.